Two private methods in SearchFragment have misspelled names: the method that shows the dialog offering a rewarded video, and the method that loads the ad. A comment also refers to the ad-loading method by the misspelled name. These typos make the code harder to read and search. The methods should carry correctly spelled names, with no change in behaviour.

When the search count check fails, SearchFragment calls a private method that builds a Dialog from R.layout.optiondialogforrewardvideo. That method is spelled "Rewared" instead of "Rewarded". Its yes button dismisses the dialog, creates and shows the ProgressDialog `pdd`, and then calls a method named with "Add" where "Ad" is meant. That method builds an AdRequest and calls RewardedAd.load. The comment above `pdd` explains an ordering rule: `pdd` is only initialized in that click handler, and both load callbacks dismiss it, so the ad load has to run after it. That comment uses the misspelled name too, so I'll fix it along with the method names so it still points at the real method. Keeping the comment accurate matters, because the rule it records is what keeps the callbacks from touching an uninitialized `pdd`.

Both methods are private, so the renames should stay inside this class. I still want to search the project for any other references before renaming. I'm leaving the view IDs `yesforrewaredvideo` and `noforrewaredvideo` alone. They live in the layout resources, and renaming them means changing the XML as well, so that is separate work. No behaviour changes here. A compile plus a quick manual check that the dialog still appears and the ad still loads is enough.